In the long-click setting screen, the list of long-click options is held in a property called randomWorkout. The name looks carried over from some other screen and says nothing about what the list holds: the options disabled, 110, 120 and contacts, whose indices preferences.longClickSettingItem stores. It misleads anyone reading or changing the screen. The property should have a name that reflects its content, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across several activities.

LongClickSettingActivity reads the "list" extra from the intent into randomWorkout. In initView it resets preferences.longClickSettingItem to 0 when that index plus one is larger than the list size. It seeds clickItem from the preference, sets isSelect on the stored item, and builds a LongClickListAdapter only if the list is non-null. The logic is fine. The problem is that randomWorkout is a confusing name for a list of long-click options, and it hides what the stored index refers to.

I'll rename the property to longClickList and update every use: the assignment in onCreate, the bounds check, the isSelect marking and the adapter construction. A plain rename is the right scope. I'm not touching the `longClickList?.size!!` pattern here, even though it throws when the extra is missing. Changing that would change behaviour, and this work is naming only. The comments around it already document the assumption. The property is a public var, so I still need to check whether anything outside this activity refers to randomWorkout, probably nothing does. Both the "list" intent key and the preference stay unchanged.

This goes together with similar renames elsewhere, such as the callback parameter names in BaseActivity and the date-string locals in the report activity. Those need no coordination with this file. No new test is strictly needed. An existing or simple UI test should still confirm two things. The saved index is shown as selected. An out-of-range index falls back to 0.